The editor SDK setup code reads its settings under old names such as textWatermarkEnabled, collageEnabled, soundtrackVisible, useOnlineResources and resourceUrl. The settings class it reads from now names each switch after the SDK builder method it feeds, and calls the online-resource switch and base address useCustomApi and customApi. The two no longer match, so the setup code does not build. The camera, UI and export setup should read the current names and behave exactly as before: same flags to the same modules, and the same rules for when the custom resource address is used.

Right now RdProSdkConfigs builds three things from a ConfigData instance. It builds the watermark and export settings, a CameraConfiguration.Builder chain, and a UIConfiguration.Builder chain. It also has applyCommonUrls, which gives one base URL to enableNewMV and to the titling, font and special-effects setters. Every value it reads uses the old names: suffixes like collageEnabled and trimVisible, plus useOnlineResources and resourceUrl for the resource host. ConfigData now declares public Java fields named enableCollage, enableTrim, enableSoundtrack, useMultiShoot and so on, plus useCustomApi and customApi. Because of that, none of the old property reads resolve.

The cause is only the naming. Each ConfigData switch now has the same name as the builder method it feeds: enableFaceu feeds enableFaceu(...), and enableLocalMusic feeds enableLocalMusic(...). The module-visibility switches follow the same enable prefix even though they reach setEditAndExportModuleVisibility and setClipEditingModuleVisibility. For example, soundtrackVisible becomes enableSoundtrack and flipHorizontalVisible becomes enableFlipHorizontal. The boolean means the same thing, so each call keeps its module constant and only the field it reads changes.

I could keep the old names alive by adding alias getters or Kotlin extension properties over ConfigData. I won't. That would leave two names for every switch, and the settings class is meant to be the single vocabulary shared by this file and the other callers its doc comment mentions. Renaming the reads here keeps one spelling throughout. Java public fields read from Kotlin as plain properties, so config.enableCollage needs no adapter.

The online-resource logic needs the most care. useOnlineResources becomes useCustomApi in both places where it gates behavior. The first is the filter URL, which is customApi when the switch is on and an empty string otherwise. The second is the block that registers cloud music only when the switch is on. In applyCommonUrls, baseUrl now comes from customApi, and enableNewMV reads enableNewMV. The comments that talk about config.resourceUrl should say config.customApi. That includes the note that the URLs applied in applyCommonUrls come after the effect URL set earlier in the chain, and the note that AE templates use ConfigData.EFFECT_URL rather than the custom address. I notice ConfigData also has a configUrl field, documented as the base URL for titling, fonts, effects, filters, transitions and music. This file uses customApi for those categories. Which of the two is intended probably needs a look, but I am keeping the current behavior and only changing the field names. The defaults are useCustomApi true and customApi equal to RESOURCE_URL, so an unmodified ConfigData sends the custom address to the builders.

Other code that writes these settings also has to match. MainActivity and RdProSdkStart are named in the ConfigData comment, and they probably still set the old names, so they need checking in the same pass. The watermark read of enableTextWatermark also has to exist on ConfigData under that name. Nothing else in the builder chains changes: the fixed values stay as they are, including setAdj(5, 5), the text watermark size of 10, setAudioMute(false) and the always-on TRANSITION module.

A test should build a ConfigData, flip individual switches, and confirm that each builder call receives the matching field. The riskiest ones are the visibility pairs, because a module constant could end up paired with the wrong field. It should also pin down the URL rules. With useCustomApi false, the filter URL should be empty and no cloud music URL should be set. With it true, the filter URL and every URL set in applyCommonUrls should equal customApi.